In a chat room, holding the voice button and letting go without sliding should send the voice message. Today the slide distance is measured from the top edge of the button, not from where the finger first pressed. On a tall button, such as on a high-density screen, a press near the bottom already counts as a long slide. The recording then gets treated as a cancel, and the voice never reaches the party. Only a real slide away should offer to cancel.

In the voice button's touch handler, ACTION_DOWN calls event.getY() and throws the value away before calling startVoiceRecord. ACTION_MOVE and ACTION_UP both set voiceSlideDistance to the absolute value of event.getY() minus 0f. That is just the finger's offset from the top of the view. A move over 100px offers cancellation, and stopVoiceRecord uses the same distance to decide whether the snap is sent or deleted. So on a button taller than about 100px, a press low down that never moves still reads as a large slide. The existing comment says as much.

The fix is to measure from the press point. I'll add a float field, voiceTouchStartY, set it on ACTION_DOWN, and subtract it in both the MOVE and UP branches. That keeps the 100px threshold and the send/delete rule in stopVoiceRecord unchanged. I keep the absolute value, so sliding down is treated the same as sliding up. The early break for a move with no recording running stays as it is. The field is overwritten on every down, so a stale value from an earlier gesture does not matter. The comment has to change to say distance from the press start.

For the test, I'll run at xxxhdpi so the button is tall. A guest peer joins a party. I press low on the button and release at the same point, after granting the audio permission. Then I assert that the guest receives a party-snaps push carrying a VOICE_SNAP.